Opening the material list dialog with an empty adapter should not require the adapter to build a row that has no data. Today an empty list means every adapter must invent a placeholder for position 0, or the dialog fails. Empty lists should open cleanly and simply wrap their content.

When the dialog sizes its ListView, it calls params.adapter.getView(0, null, null) and measures that view to estimate the row height. It does this even when getCount() is 0. An adapter backed by a plain list would fail there, so the current comment asks every adapter to cope with position 0 having no data. That is an unreasonable thing to demand of callers. The fix belongs in the dialog: it should only ask for row 0 when getCount() is greater than 0, and otherwise leave height at 0.

I am keeping count = Math.max(1, getCount()). With height at 0 the product itemHeight is 0 whatever the count is, and a non-empty list already has a count of at least 1, so the max changes nothing for any list. Those lists behave exactly as before. I still need to check that the code after this, which turns itemHeight into listViewHeight, treats a 0 estimate as wrap content rather than a zero-height list. The old comment about reserving one row's height no longer holds and needs rewording. Adapters that added placeholder handling for this case could probably drop it, but that needs a look.

A test should open the dialog with an empty adapter and confirm getView is never called and no exception is thrown. It should also confirm that a non-empty adapter gets the same height as before.